HttpAction's request methods have single-letter names like G, k, a, c and H, so call sites such as the follow list and follow-all in NewFollowFragment say nothing about which endpoint they hit. The methods should get descriptive names, and every caller should be updated, so the networking code can be read and maintained without tracing each letter back into HttpAction.

Right now NewFollowFragment loads its recommendation list through HttpAction.getInstance().G(AppConfig.RECOMMEND_FOLLOW_URL, uid, token, callback). It follows the ticked anchors through k(AppConfig.FOLLOW_URL, "follow", ttid, "", uid, token, callback). The letters are unclear. One name, a, covers several overloads with different parameters: phone binding, blacklist cancel and blacklist paging. That makes it easy to call the wrong one. I'm renaming each method after what it does: fetchRecommendedFollows, operateFollow, bindPhone, unbindPhone, sendBindSmsCode, fetchBlackList, operateBlackUser and so on. Where an overload shares a letter, it gets its own name.

This is purely a rename. Parameter lists, parameter order and the URL constants stay exactly as they are. In the bodies I can inspect, such as bindPhone, the post keys don't change. I'm not going to wrap or deprecate the old names. HttpAction is internal, so every caller can be updated directly, and that means touching several fragments: PhoneBindFragment, BlackListMgrFragmnet, NewChatLink, PkMatchingFragment and others. The compiler catches any call I miss. No behaviour test applies. A clean build plus a quick check of the follow and follow-all flows should be enough.